Casts on findViewById results in PayListSelectFilterActivity's view setup are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them so this screen matches the cleanup happening across the other activities, with no change in behaviour.

Right now initViews in PayListSelectFilterActivity casts each lookup explicitly: two Spinners (spinner_consume and spinner_pay_status) and a Button (button_confirm). On current Android APIs findViewById returns a generic type that is inferred from the assignment target. So the casts to Spinner and Button do nothing except add clutter and redundant-cast warnings. The fields are already typed as Spinner and Button. Removing the casts means inference supplies the same types, and runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment.

I'm keeping the fully qualified com.raltarex.mobilebus.R references as they are. This pass only removes casts, not imports. The listener wiring below stays untouched. The same cleanup is being applied to the sibling activities, so this file just has to follow the pattern. There's no new logic to test. A successful compile, plus the screen still inflating and the spinners responding, covers it.